Push-token registration is unreliable: when a retry of the device-token upload also fails, no further retry is ever scheduled, so the backend can be left without the device's token. Token sync should keep retrying transient failures and should send the same device registration request as today.

Right now this file defines `registerDeviceToken`, which builds a body with `token`, `provider` "fcm" and `platform` "android" through the unclearly named `rq3`/`qc8.Z` helpers. It POSTs that body to /v1/devices with `RequestPolicy.REQUIRED`. `TokenSyncManager` sends through `PushTokenRequests.send` instead. It also relies on a lock from `SurfaceIncrementer`, a `CoroutineScope2` parameter and `HttpExceptionhttp`. I want one send path, so I move `registerDeviceToken` out of this file to live with the sync code. The request stays identical. I switch the manager to a plain `Mutex`, `CoroutineScope`, `currentUser()`, `accessToken` and `ApiException`.

The retry bug is that `retryJob` never goes back to null. Only one retry may be pending, so a failing retry sees itself as still pending and schedules nothing. Clearing `retryJob` in the launched block after the delay, before calling `syncToken()`, fixes that. I keep the rules that matter as they are. Any other 4xx below 500, except 429, is final. `CancellationException` is rethrown. A fetch that times out or fails ends the sync quietly. `lastSyncedKey` is set only after a send succeeds.

Tests should pin down several things. A failing retry must schedule another retry. A 404 must schedule none. A 429 and a 5xx must both retry. A success must store the key, and an unchanged account|token pair must skip the send. The request path and body fields must stay unchanged. Callers of the old helpers still need checking.